Parcelling a Description that has an informationConcept crashes. Passing it between screens or saving it in instance state fails because its informationConcept field cannot be written to a Parcel. Descriptions must round-trip through a Parcel intact, both with and without an informationConcept, and a null one must come back as null.

Today Description writes informationConcept with parcel.writeValue and reads it back with readValue plus a cast to InformationConcept?. writeValue only handles null, primitives, Parcelables, Serializables and a few collections. InformationConcept is a plain class, so a non-null value makes writeValue throw. Only the null case works now. I could make InformationConcept Parcelable, but that spreads into its own nested types. Since Gson is probably already available to this file, I'll serialize it to a JSON string with Gson().toJson and write it with writeString. I'll read it with readString()?.let and Gson().fromJson, so null still round-trips as null.

The write and read must stay in the same position in the field order, right after descriptionShort and before madeFor. A test should parcel a Description with a populated informationConcept, unmarshall it, and check equality. A second case should do the same with a null informationConcept.